Layout code across the app builds its LayoutParams with bare integers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. In this layout class there is even a comment explaining the convention. A reader has to decode each number, and it is easy to swap the two. A typo would also go unnoticed, because 0 is a valid size in a weighted row. The sizes should read by intent, using the framework's named size values, across all the view-building code. Every layout must keep measuring exactly as it does now.

This class builds its whole view tree in code. The refresh layout, the tab section's RelativeLayout root, the title view, the tab bar, the input row, and the two weighted input containers with their AutoCompleteTextViews and arrow icon all get their sizes from literal -1 and -2. The only hint about what these mean is a comment near the top: "-2 is WRAP_CONTENT and -1 is MATCH_PARENT, here and below." So anyone reading a call like new RelativeLayout.LayoutParams(-2, -1) for the arrow icon has to go back to that comment or recall the framework values.

Nothing is broken at runtime. The problem is that the numbers hide intent. In the weighted row a literal 0 width sits right next to -2, and at a glance those read as two similar small integers when they are really very different things. I want each argument to say what it means.

I'll replace each literal with the named constant on the same LayoutParams class being built. That means LinearLayout.LayoutParams.MATCH_PARENT where a LinearLayout.LayoutParams is constructed, and RelativeLayout.LayoutParams.WRAP_CONTENT for the RelativeLayout ones. I could instead use ViewGroup.LayoutParams everywhere, or add a small helper for the common (MATCH_PARENT, WRAP_CONTENT) pair. But matching the class keeps each line self-consistent, and a helper would add indirection for no real gain. The constants are inherited and equal to the old literals, so the compiled values are identical. The 0 widths in the weighted row stay as 0. They are a true zero width for weight distribution, not a sentinel, so they must not become WRAP_CONTENT. The scaled sizes from resizeUtil also stay untouched. Since the explaining comment is no longer needed once the names speak for themselves, I'll delete it.

The edge cases are all about mixed arguments. typePageLayoutParams pairs MATCH_PARENT with a resizeByWidth(45) height. rowLayoutParams pairs MATCH_PARENT with the sum of resize(35) and resizeByWidth(10). In these only the sentinel argument changes. The arrow icon's params are WRAP_CONTENT wide and MATCH_PARENT tall, in that order, and I need to keep that order rather than copy the common pair by habit. I also have to keep the correct argument order in every two-argument call, because swapping width and height would still compile.

The same pattern runs through other view-building code in the project, so I'll change those files the same way to keep things consistent. That covers TagView's RecyclerView.LayoutParams and LinearLayout.LayoutParams, MatchDoneLayout's header and list params, AdapterPush's AbsListView.LayoutParams and image params, and OtcTwseView's header and column params. In each one I'll use the constant from the class actually being constructed. I'll do a project-wide search for LayoutParams( followed by -1 or -2 so none are missed, including ones built through the ViewGroup or FrameLayout variants.

Behaviour should not change, so the test is about equivalence. It's worth checking that each touched screen inflates and lays out the same. The refresh layout should wrap, the tab bar should keep its 35-unit side margins, the two inputs should still split the row 1 to 2.5, and the arrow should stay pinned right at full height. A cheap guard is a unit test asserting MATCH_PARENT is -1 and WRAP_CONTENT is -2 on the classes used. A lint or grep check rejecting new literal -1 or -2 LayoutParams arguments would probably stop the pattern from coming back.